The helper in AppUtils that shows a toast message is named `a`. That name says nothing, so every network callback that reports timeouts, server errors or failed responses is hard to read. Rename it to `showToast` so that callers say what they do.

Right now, every Retrofit callback reports errors through `AppUtils.a(context, stringRes, context, duration)`. That covers `WePaymentInquiryCallback`, `PayCallback`, `SendCodeCallback`, `DailyCreditCallback` and others. In the failure handler, a `SocketTimeoutException` maps to `R.string.notConnect`, a `ServerError` maps to `R.string.err_try`, and anything else maps to `R.string.try_again`. An unsuccessful response shows `R.string.pleaseTryagain`. The single-letter name `a` is unclear and makes every one of these sites harder to read.

I am only renaming the method, to `showToast`. I am not adding a wrapper or a second overload, because keeping `a` around would leave two names for the same thing. The argument order and the duration values stay exactly as they are: some callers pass `1` and others pass `Toast.LENGTH_LONG`. That keeps behaviour unchanged. The declaration in `AppUtils` has to change too, along with every caller, including ones in files I haven't opened yet, so I'll search the project for any remaining `AppUtils.a(`. A compile of the whole project will confirm the rename. There is no new behaviour to pin down with a test.